When the driver sends a chat message and leaves the app before the server replies, the order chat page crashes, because the reply handling expects the page to still be attached to its activity. The page also keeps observing the shared chat messages after its view is gone. Sending while leaving should not crash, and the message should still reach the server.

The order tab in ChatOrderFragment observes the activity-scoped ChatViewModel's item with the activity as lifecycle owner. That observer stays registered for as long as the activity lives, even after the fragment's view is destroyed. Recreating the view then adds another observer. The Retrofit callbacks for sending a message call getActivity().getCurrentFocus() and getActivity().findViewById(...) directly. If the reply or failure arrives after the fragment has detached, getActivity() returns null and the callback throws.

I'll observe with getViewLifecycleOwner(), so the observer goes away with the view. I'll also return early from onResponse and onFailure when getActivity() is null. The request itself is already enqueued, so the message still reaches the server, and the next data refresh brings it into the thread. Cancelling the call on detach is the other option, but it would lose the send. The dispatcher tab needs the same handling. Tests should send from both tabs while holding the server's answers, leave the activity, and then check that the server recorded both messages. They should also check that each page observes only while it has a view.